The drop-down question screen crashes with a null pointer error when no question ends up selected. This happens both when the view is built and when an answer is reported back to the listener. The screen should not crash in that state: it should still show its container, without an answer list, and it should not report an answer for a question that does not exist.

In QuestionDropDownFragment, questionAnswered() calls selectedQuestion.getCategoryId() and passes the result to listener.onQuestionAnswered. The view-building block does the same inside mAdapter.setValues. If selectedQuestion is null, both paths throw. It is probably null when the lookup by selectedQuestionId finds nothing, but how it gets filled still needs a look. The fix I'm choosing is to guard both sites on selectedQuestion != null. In the view code, the whole adapter setup goes inside the guard: getDisplayAnswers, building FormFieldListRecycledAdapter, setValues, and attaching the layout manager and adapter to answersDropDownList. getDisplayAnswers is kept inside too, because it fills answersThatNeedNotes, which only matters for the adapter. containerView.addView(innerFragment) stays outside, so the layout still appears.

One consequence is that mAdapter stays unassigned when there is no question. Any other code that uses mAdapter without checking it would still fail, and I need to check those callers. I'm not trying to fix the lookup itself, since a missing question is a real data state. A test should open the fragment with an unknown question id and check that building the view and calling questionAnswered neither crashes nor calls the listener. A second test should confirm that a valid question still fills the list and reports its category id.